When someone leaves the group-buy invite-friends page before the group's countdown runs out, the countdown keeps going in the background. When it reaches the end, it still asks the order list to refresh and tries to close a page that is already gone. A destroyed invite page should stop counting down the group entirely.

SpellGroupInviteFriendsActivity drives its countdown through countdownExecutor, and onDestroy currently only calls super.onDestroy(). Nothing stops the executor when the page goes away, so it keeps ticking past the page's lifetime. When the group's end arrives, it fires the same end-of-group handling as a live page would: it asks for an order-list refresh and finishes the activity. It probably also holds on to the destroyed activity until then. The fix I want is to stop countdownExecutor in onDestroy, before calling super. Stopping in onStop or onPause would also halt the ticking, but it would freeze the countdown when the page is only backgrounded and then need a restart. Tying the stop to destruction matches the lifetime that actually matters.

For the test, I reuse the existing helper that serves a group still forming and counts refresh requests, with 2 seconds left. I open the page and wait until countDownSecondTv shows "02". Then I drive it through pause, stop and destroy, idle past the moment the group would end, and assert that the refresh count stays at 0.